ShapeAppearanceModel stores its four corner treatments as ViewBinder, a type that has nothing to do with corner shapes. It also reads its styled attributes through unclear arrays (R$styleable.x and R$styleable.r) and builds treatments through a ViewBinder helper. As a result, the model can't hold or hand out the Material components library's own corner treatments, and attribute reading is tied to names nobody can follow. The model and its Builder should hold real Material corner treatments, read the ShapeAppearance and MaterialShape attributes by name, and create treatments the way Material itself does.

Right now the model and its Builder declare topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as ViewBinder. fromStyle gets them from ViewBinder.createCornerTreatment(cornerFamily…). Builder.getCornerSizeValue also takes a ViewBinder and tests it with instanceof against RoundCorner and CutCorner. The attribute arrays come from R$styleable.x for the shape theme and R$styleable.r for the view attributes. Those names say nothing about which attributes are read. The corner sizes already use CornerSize, and FixedCornerSize now implements material's CornerSize interface. So the sizes are already Material-compatible, and only the treatments are out of step.

The fix is to type all eight corner fields as com.google.android.material.shape.CornerTreatment and change getCornerSizeValue's parameter to match. The family-to-treatment mapping should come from Material itself. MaterialShapeUtils.createCornerTreatment does exactly that, but it is not publicly callable, so I'll route it through Internals.callStatic the way CaptureTimestampListener now reaches Camera2CameraControlImpl.isSessionUpdated. I could write my own switch over the family int instead. That would duplicate Material's mapping and could drift from it, and any future family would silently fall through. Calling Material's function keeps the behaviour identical to what Material components produce.

For attributes, I'll swap the unclear arrays for com.google.android.material.R.styleable.ShapeAppearance and R.styleable.MaterialShape. The surrounding code reads by raw index: 0 for the shared family, 1 to 4 for per-corner families, 5 for the shared size and 6 to 9 for per-corner sizes in the theme array, and 0 and 1 for the appearance and overlay ids in the view array. Those positions assume a particular order inside the arrays, and the real styleable arrays are ordered by attribute id. I need to check that order against the generated R class before trusting the indices. I'm leaving the index reads as they are for now, so this check matters more than anything else in the change.

The reflective call has edge cases. callStatic receives the family as a boxed Integer, so Internals has to find the method by its primitive int parameter. I still need to look at how it resolves parameter types. The return value is assigned straight to a CornerTreatment field through the generic return, so a wrong method name or signature only fails at runtime. I'll also confirm what getCornerSizeValue's RoundCorner and CutCorner actually are. If they are not CornerTreatment subtypes, the instanceof checks stop compiling or always fail. Then every treatment would report -1 and skip the size-from-treatment step.

Other places depend on ViewBinder in its old role: the Builder's setters, whatever reads these public fields for drawing, and anything that passed a ViewBinder in as a corner. All of them need to accept CornerTreatment. The old R$styleable import can go entirely. The name ViewBinder stays in use elsewhere in the project, so I'm only detaching it from shapes, not deleting it.

A test should inflate a style that sets a per-corner family and a size and check two things. First, each corner field holds the CornerTreatment instance Material would create for that family, falling back to the shared family when a per-corner family is absent. Second, each resulting CornerSize returns the expected value for given bounds, with FixedCornerSize ignoring the bounds and FractionCornerSize scaling with the shorter side. A second test should go through the MaterialShape path with an overlay, so that a wrong index for the appearance or overlay id shows up.